The sex and age badge in list rows goes through SexAgeHelper under several different method names, such as setSexAndAge, showSexAge, setSexAge and show, and the class is imported from a utils package. Callers should use a single consistently named entry point from the helper's new location.

RankContributionAdapter imports SexAgeHelper from com.britevan.commonview.utils and calls setSexAndAge with the context, the layoutSex view, and the row's sex and age. Other adapters pass the same arguments but call showSexAge, setSexAge or show. All of them do the same job of filling the badge for one row. The helper is moving to com.britevan.commonview.helper and converging on one method, bindGenderBadge. A rename-only update here is probably enough, since the arguments stay the same.

I considered keeping old aliases on the helper so callers would not need to change. That would leave the naming drift in place, so I am updating every call site instead: this adapter and the fans group, family, profit, search, trend, watch-number and user-contribution adapters. The import must be updated wherever one exists. The wealth-icon handling right after the badge call stays as it is. Tests should confirm that each module compiles and that recycled rows still show the correct badge for each user.